In the recent-play-history callback, the local variable holding the shared PlaybackController instance is called `data`. That name suggests a data object, not the controller that starts playback and notifies listeners. The branch should read clearly so later edits don't misread it. Behaviour stays exactly the same.

In the non-EPUB branch, the callback fetches PlaybackController.instance into a local named `data`. It compares `data.mCurrentContentCode` with the incoming code. If they differ, it calls `playContent(code, onReady = TtsActionLambda(7))`; otherwise it only calls `notifyListeners()`. The logic is fine. The name is the problem: `data` hides that this is the playback controller, and the comment about "a repeat response leaves the current play position alone" reads more naturally when the receiver is clearly a controller.

I'm renaming the local to `controller` and touching nothing else. I considered dropping the local and calling PlaybackController.instance directly three times, but one named reference keeps the comparison and the call on the same object and reads better. The explicit type annotation stays. Since only a local name changes, there's no edge case to handle and no new test is needed; existing coverage, if any, should still show that a repeat code only refreshes listeners and a new code starts playback.